Across the file-browser code, parameters and locals carry numbered names like items1, adapter1 and position1. That makes the code hard to read and the comments confusing. They should get meaningful names, with no change in behaviour.

In the audio case of the click handling, FileBrowser pulls the adapter's item list into a local called items1 and passes it to previewPanel.play along with the position, the adapterView and the FileListAdapter. The name says nothing about what the list is for. Here the list serves as the playlist for the audio preview, so I'll call it playlist. The case still stops progress, makes the preview panel visible and calls play with the same arguments. The same cleanup runs through FileListAdapter's constructor, setListener and setItems, and through the ViewHolder, RefreshHandler, ItemClickListener and PositionClickListener constructors.

I considered renaming the fields instead, but they are referenced across the package. Giving the parameters the field names and assigning through this is the smaller and idiomatic choice. The trap is shadowing: every assignment must use this, or a parameter would just be assigned to itself. The setItems javadoc also names items1, so it needs rewording. No test should see any difference. Compiling and a quick audio-preview smoke check are enough.